The end-to-end watermark camera test does not prove that every annotation reaches the saved photo. It checks the rectangle, ellipse, sketch stroke and the dragged box, but nothing confirms that the arrow or the typed text ("A1") is actually burned into the output bitmap. The ellipse probe also sits right on the edge coordinate, where it may not reliably land inside the stroke. I want the test to confirm the arrow and text appear in blue in the final image, so a regression in either one is caught.

The test drives the paint toolbar and places a text annotation by a zero-length drag at 420,430. It types "A1" through et_text and then taps elsewhere. Afterwards it compares single pixels of the saved photo against expected colours using assertNear. Those probes cover the rectangle edge, the ellipse edge at 100,600, the sketch at 550,700, the green photo background, and the moved box. No probe touches the arrow or the text, so either one could vanish from the export and the test would still pass.

For the arrow, a single pixel check at 575,250 in the stroke blue, 59,144,255, fits the style of the other shape checks. Text is different, because glyph pixels depend on font rendering, so an exact-pixel assertion would be brittle. Instead I scan a box below and to the right of the text anchor. The check passes if any pixel there is clearly blue, meaning blue above 200 and green below 170. That rules out the green background while still accepting the stroke colour and anti-aliased shades of it. I move the text anchor to 580,520, probably because the old spot at 420,430 is close to other drawn content, and a blue hit there would not prove the text itself was drawn. The scan box from 580,520 to 680,590 has to lie fully inside the bitmap and clear of the sketch stroke, which runs from 450,600 to 650,800.

I also nudge the ellipse probe from x=100 to x=105. That moves it inward from the nominal edge so it lands inside the bold stroke and not on its boundary. No production code needs to change for this.